The confirm button on the skin guide view is supposed to ignore rapid repeat taps, but its debounce check never blocks anything. Every tap runs the listener, so double taps can fire the confirm action twice. Taps arriving within 800 ms of the previous accepted tap should be ignored.

In onClick, the btn_confirm branch checks abs(System.currentTimeMillis()) > 800L. The current epoch time is always far larger than 800, so the condition is always true and listener() runs on every tap. The intent was clearly a time-since-last-click comparison, but there is no stored timestamp to compare against. I'll add a private lastClickTime field starting at 0L and compare the current time minus it against 800 ms. When the check passes, I update lastClickTime before calling listener(), so anything the listener does can't slip in a second call.

Starting at 0L means the first tap always passes. Taps that are rejected do not reset the timestamp, so the window is measured from the last accepted tap and not from the most recent attempt. I keep abs() as it is; it only matters if the clock moves backwards. Wall-clock time is good enough here, though SystemClock.elapsedRealtime would resist clock changes. A test should show that two taps within 800 ms call the listener once, and that a tap after the window calls it again.